The bind-with-diff logic in HomeTemplateTitleItemViewModel compares the current and previous HomeTemplateCategory through locals named homeTemplateCategory and homeTemplateCategory2. These names hide which item belongs to which model. The locals should say which item is current and which is previous, and behavior must not change.

In the bind method that takes a previous model, the code compares this.item with homeTemplateTitleItemViewModel.item using a null-aware equals check. If they differ, it calls setItem(this.item) on the HomeTemplateTitleView. The check itself is fine. The trouble is the two locals, homeTemplateCategory and homeTemplateCategory2: the numeric suffix does not show which one belongs to the model being bound and which to the previous model. In HomeCarouselModel the same kind of locals are being renamed at the same time, for example previousAttributes and currentModels/previousModels, so using currentItem and previousItem here keeps the two classes consistent.

This is a rename only. I keep the ternary exactly as it is: when currentItem is null, setItem is called only if previousItem is non-null; otherwise it is called when equals returns false. The clickListener branch is left alone. No other code depends on these local names. A test should confirm that setItem is called only when the items differ, including each null case.